The router sends two popup types to PackBreatheActivity and PackRewardPopActivity. Both should go to the same red-packet popup screen that the other popup paths already use. That keeps popups consistent and lets the router stop depending on those two classes. Callers also have no way to set the member id of the signed-in SDK user. They need one, so the id stored on the user model can be updated once it is known.

Right now JumpRouter builds an Intent in two JSON-parsing branches. Each puts dialogCfg under "ext_popwindow_model", but one targets PackBreatheActivity and the other targets PackRewardPopActivity. TakeRedPacketPopActivity is already imported and takes the same extra key, so I am pointing both branches at it instead of keeping separate screens. I am leaving the intent extras and the JSONException handling alone. Once both branches change, the two imports are unused and can go. Whether the two old activities are still referenced elsewhere, for example in the manifest or other routers, needs a separate look before anyone deletes them. The nearby code already reads user data through AdSdkManager.getInstance().getUserInfo(), so I am staying with that entry point.

For the member id I am adding a static setter next to getModelId. It writes through getUserInfo().getModel().setId. It checks both getUserInfo() and getModel() for null and does nothing if either is missing, because a caller may run before login and should not crash. It does not persist the id or notify anyone. A test should cover three things. The two popup cases should start TakeRedPacketPopActivity with the config extra intact. Setting the member id on a logged-in user should make the model's id match afterwards, probably read back through getModelId. Calling the setter with no user info or no model should neither throw nor change anything.